Opening a single favourite wallpaper's detail screen does not work. The screen never learns which wallpaper it was opened for, so the header and text stay blank or wrong. When the wallpaper is not found, the screen crashes instead of offering to add it to favourites. The detail screen should show the named wallpaper and let the user add or remove it as a favourite.

Today the fragment reads only the "Item" list from its arguments. `Name` and `value` are never assigned in the class. The lookup through `db.Poemtable1(Name)` and the equality check against `value` therefore run on whatever those fields hold. `favmark` is a boxed `Integer` that only gets set when a row matches. With no match it stays null, and the `favmark == 0` comparison unboxes it and throws. The cursor is also never closed, only the db.

I'll read the "Name" argument right next to "Item" and assign it to both `Name` and `value`. That way the query picks the rows and the shown wallpaper comes from the same source. I'll also change `favmark` to a primitive `int`. Then no match leaves it at 0, and the add button appears without any null guard. That is simpler than checking for null at the comparison. I'll close the cursor before closing the db.

A missing "Name" key would still leave `Name` null. I'll leave that alone, since callers are expected to pass it the same way they pass "Item". The caller that opens this fragment probably needs a look to make sure it supplies "Name".

The test should open the detail for one wallpaper and check the header shows its name. It should then add it and see it listed, reopen it and see the remove button, and remove it. Finally, opening a second, unsaved wallpaper should show the add button.